When the server config supplies only the new name of a renamed parameter, the old, deprecated parameter stays empty. Any code still reading the old name then loses the value. The old parameter should take the value of the parameter that replaces it, so a rename does not break existing readers.

Today `ParameterResolver.applyServerConfig` fills each `@Param` field from the server JSON by its own name. A deprecated field whose server key is gone therefore stays null, even though the value is sitting under the new key. I want a deprecated parameter to point at its replacement by a path such as `config.newTitle`, and to take that value when it has none of its own. The path is a dotted location in the server JSON, not a Java field name, so it must be resolved the same way the server tree is read. Doing this inside the resolver is better than asking each caller to copy fields by hand.

Edge cases:
- The old parameter probably keeps its own value when the server still sends one.
- If the new key is also absent, the old one should stay empty.
- The fallback should apply only after the replacement itself has been read.

The test should pin down the basic case. A config with `oldTitle` deprecated by `config.newTitle` gets JSON containing only `newTitle` = "Portal", with `Option.none()`. Both fields should then read "Portal".